If the player is released right after prepare is called, before the background thread has built the IjkMediaPlayer, the release is skipped. The player then gets created anyway and is never released. Its media thread also keeps running, so native players and threads leak during fast scrolling or quick switching between videos. Release should always tear down the thread and any player, however early it is called.

Today prepare posts a runnable to mMediaHandler, and that runnable creates ijkMediaPlayer on the handler thread. release only acts when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. If release runs before the posted runnable has assigned ijkMediaPlayer, nothing happens: the thread is never quit, and the runnable later builds a player nobody will release. I want release to drop the player requirement and always post a teardown that quits the thread. It should release the player only if one exists, and clear SAVED_SURFACE only in that case. It should also null mMediaHandlerThread.

That leaves a race. The creation runnable may already be queued or running on the old thread. So I make release synchronized and wrap the creation in a block synchronized on JZMediaIjk.this. Inside that block I check that Thread.currentThread() is still mMediaHandlerThread and return early if it isn't. Either the player is created before release reads ijkMediaPlayer, so release picks it up, or release has nulled the thread field first and creation is skipped. I considered guarding only with a null check on the player, but that can't tell a stale runnable from a live one. A test should call prepare and then release at once, and check that no player survives and the handler thread quits.